Composable content lambdas are currently typed as a local `ComposableLambdaWrapper` type rather than the Compose runtime's own type. Callers such as the tab-label content in `StatusLabelContent` should use the runtime's composable lambda type directly, so that values passed to layout helpers match what the runtime creates.

In `StatusLabelContent` each `Tab` builds two pieces of content, `contentOne` and `contentTwo`, through `ComposableLambdas.createComposableLambda`. Both are stored as `ComposableLambdaWrapper`. Other code builds the same kind of value through `rememberLambda`, `rememberComposableLambda`, `composableLambda`, or direct construction with a `(boolean, int, callback)` constructor, so it is probably one type under a second name. I am moving to `androidx.compose.runtime.internal.ComposableLambda` throughout, including `Defaults2`, `ComposeActionLambda`'s banner constructor and its casts, `BookmarkToolbar`, `ExportDialogContent`, and the download list.

I use the fully qualified name rather than an import. The declared result types of the factory methods in `ComposableLambdas` still need a look so that these assignments compile. The ids, the `ContentLambda7` and `ComposeActionLambda` arguments, and the paired `changed()` checks stay as they are. A test should check that the tab row still renders both content slots per tab and recomposes when `selectedTab` changes.